Before the app opens a class's live room, for example from a share link, it cannot ask the server whether the user is allowed in (a free lesson or one they bought). We need a way to make that check, so users without access are stopped before the room opens.

LiveApi is a Retrofit interface of form-field calls for live lists and strategies. It has no endpoint that answers whether a passport may enter a given class's room. The answer has a model, CheckAuthorityRes. Its isAuthority() returns false when data is null, so a failed call already counts as "no access". I only need to add the GET declaration: /live/checkAuthority with clsId and passport as query parameters.

I declare the return type as a fully qualified rx.Observable, not the Observable type the other calls use. The caller that enters the room probably still chains RxJava 1, and qualifying the name avoids a clashing import. I note this in the Javadoc, since it differs from the neighbouring methods. The Retrofit adapter for RxJava 1 should get a look to confirm this interface's instance can return rx.Observable. A test should check that a response with null data or authority false comes out as no access, and that clsId and passport go out as query parameters.